The ad rotation code reads its timing settings through a remote-config accessor named `e`, whose meaning is unclear. The readers "time_change_text" and "time_change_ad" should go through the remote-config API's readable names. Nothing should change at runtime: the same keys and the same delays.

ProjectAdRotationTask reads two remote-config values. It passes "time_change_text" to AppHelper.startImageSlideshow for the image slideshow. It also reposts itself with new Handler().postDelayed after "time_change_ad". Both values come from `remoteConfig.e(...)`, and nothing in the name says it returns a long delay. Similar code in AdRotator, the AdRotationTask classes, DescriptionRotator, RotatingTextRunnable and AdDescriptionCycler is moving to getLong, and the query listeners are moving to getBoolean and onSuccess. This file should follow so the codebase reads one way.

I'll swap `e` for getLong in both places and keep the keys as they are. I won't add a local wrapper or cached field, because the others call the config directly on each run. Each repost should still pick up the current value.

What still needs checking is that `remoteConfig` on the project object is a type that exposes getLong. A test should confirm that the slideshow and the repost delay use the configured "time_change_text" and "time_change_ad" values.